The model classes check nulls and compare fields through one helper, Preconditions2, but reach it under several names: checkNotNullParameter, check, read (used both for null checks and for equality), areEqual and equal. A reader cannot tell which calls do the same thing, and equality depends on helper code that each reader has to dig out. I want every model class to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. That matters most for OrderEventRequestData, whose equals has to stay consistent with its hashCode.

OrderEventRequestData's constructor guards its one non-null parameter, eventType, with Preconditions2.checkNotNullParameter. Its equals compares orderId as an int and routes the other twelve fields through Preconditions2.areEqual. Only the String fields are cast to Object. The comment above that condition says equals must compare the same thirteen fields that hashCode mixes. Across the package the same helper shows up under other names: read in LocationBeaconUpdate, check in ApiFacade, equal in PushData. The behaviour is probably the same, but nothing in the names shows it. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual can replace the in-house helper directly.

I am not adding one more wrapper. Intrinsics is the helper Kotlin-compiled code calls itself, and its meaning is well known. Routing everything through it gives the codebase one vocabulary. The catch is in equals. Intrinsics.areEqual has overloads for boxed Double and Float that compare primitive values: they treat 0.0 and -0.0 as equal and NaN as not equal to itself. Double.equals and Float.equals do the opposite in both cases. If longitude, latitude, accuracy and speed went to those overloads, two objects holding 0.0 and -0.0 would be equal while probably hashing differently, which breaks the contract the comment describes. So I cast those four fields to java.lang.Object at the call site. That selects the Object overload, which delegates to equals() and keeps the boxed semantics. The String fields keep their existing Object casts. eventType, etaSeconds, beacons, locationPermission and customerRatingValue go to areEqual unchanged. orderId stays a plain int comparison.

The edge cases are the nullable boxed fields. Two nulls must compare equal, and a null against a value must not. The Object overload handles both. NaN against NaN in a coordinate must stay equal, and 0.0 against -0.0 must stay unequal, matching what equals() already gives and what LocationBeaconUpdate spells out for its primitive fields using Double.compare and Float.compare. The null check on eventType must still reject null and report the parameter name "eventType".

The same swap has to happen in the sibling classes, each with its own Intrinsics import. OrderEventRequest and UpdateCustomerRequest check and compare data. PushData moves from equal to areEqual. Pages compares next and previous. LoginInfo checks and compares email and password. LocationBeaconUpdate currently uses read for both its null checks and its beacons comparison, and those split into checkNotNullParameter and areEqual. The ApiFacade setters and create methods move from check, and the ApiFacade comment that names the old helper needs updating. Other files probably still call Preconditions2 and need a look before anyone decides whether it can go.

Tests should cover equals and hashCode together for OrderEventRequestData. Instances that are equal field by field must be equal and hash alike, including when every nullable field is null. A longitude of 0.0 against -0.0 must make them unequal, and NaN against NaN must leave them equal. Passing null for eventType must throw with the parameter name in the message. Similar equality checks on PushData, Pages, LoginInfo and LocationBeaconUpdate would confirm the rename changed nothing.